Several static helpers in the game canvas have names and parameter names that say the wrong thing, and anyone reading the code is misled. The method that subtracts hp from the hero is called as if it updated a timer. The method that rolls a drop when an enemy dies reads like an enemy attack. The one that returns a wave's spawn spacing claims to return a damage type. Effect and enemy creation take arguments named for unrelated concepts. I want these helpers, and their callers, to read for what they actually do. Behaviour must stay exactly as it is.

The helpers work; their names lie. `updateTimer(byte n)` returns early while `invincibleTimer` is positive. Otherwise it subtracts `n` from `hero.hp` and sets the hero's shield when hp stays above zero. It touches no timer of its own. `enemyAttack` is called from `hitEnemy` once an enemy's hp reaches zero. It switches on the enemy's variant to decide what, if anything, drops, and variant 6 drops nothing 70 percent of the time. `enemyDamageType(variantId, params)` is used by the stage screen to fill the second slot of each wave group's spawn timers. That makes it a spawn spacing, not a damage type. `addEffect` takes `posX, posY, moveAmount, timer`, but the `Effect` constructor reads those as position, type and power. `addEnemy` takes `layer, level` where the enemy is really built from a kind and a variant. The parameter `i` in `hitEnemy` is the damage dealt.

I plan to rename in place to `damagePlayer(damage)`, `dropPickup`, `spawnInterval(variantId, kind)`, `addEffect(x, y, type, power)` and `addEnemy(kind, variant)`, and `hitEnemy`'s argument to `damage`. Comments could explain the old names instead, but the call sites in `Bullet` and `Enemy` would still read as timer updates. The existing comment in `Enemy` already has to apologise that contact damage "goes through the timer". Renaming makes that comment unnecessary, so I reword it. I am not altering signatures' types or order, so no arithmetic or slot logic moves. The invincibility early return, the combined stage-3 boss hp check of 1300 in `hitEnemy`, and the 20-enemy and 10-effect slot limits all stay as they are.

Other code has to follow. `Bullet` and `Enemy` call `updateTimer` and switch to `damagePlayer`. `StageScreen` calls `enemyDamageType` and switches to `spawnInterval`. While I am there, the same mislabelling shows up in neighbours. `Enemy.ammo` is really the number of frames between auto-fire shots, and a comment in `StageScreen` says so; I rename it to `fireInterval` and drop the comment. `BUTTON_1` in `StageScreen` is the auto-fire toggle, so it becomes `autoFire`. The `Effect` constructor's `enemyType` becomes `type`, and `draw`'s `powerEnemy` becomes `sprite`. I still need to search the project for any other caller of the old static names, since a missed one fails to compile rather than misbehaving.

There is nothing new to test behaviourally. The check is that the project compiles and that existing behaviour holds. A hit during invincibility leaves hero hp unchanged. Damage while the shield is down reduces hp and raises the shield to 9 when the hero survives. Killing an enemy still awards points and rolls drops. Wave spawn intervals come out as the same bytes as before.